The home screen's practice cards are built by CardFactory, but that class still refers to the card kind, colouring-page, lazy-value and screen-state names that the rest of the app no longer uses. ProfileSyncManager, DrawingSaver and the lazy label lookup all expect a single set of names. Until CardFactory matches them, the cards cannot be built together with the profile state. The four cards should build again in the same order with the same titles and descriptions. Their counts should come from the current colours, colouring pages, emoji words and exercises.

CardFactory holds CARD_TYPES, the ordered list of four card kinds: colour cards, sentence builder, memo and drawing. It also holds a lazily built cardFormatter and buildCards, which turns a list of kinds plus a ScreenState into one card per item. Each item goes through three switches on its numeric id to pick a title, a description and a count text. Today all of this is written against PracticeKind, LazyHolder and ColoringPage, and against ScreenState fields called words and tasks.

The rest of the code has settled on other names. ProfileSyncManager now calls CardFactory.buildCards with CardFactory.CARD_TYPES, filtering for the drawing-only case by casting each entry to ListItem and comparing its label with "DRAWING". SharedLambda, which is the tag-21 initializer behind cardFormatter, also walks CARD_TYPES casting to ListItem to build a label-to-kind map. The colouring pages live in the PaperPattern enum, with NONE as the blank sheet, and DrawingSaver passes a PaperPattern too. The screen state that refreshState builds carries emojis and exercises lists. So CARD_TYPES has to hold ListItem values, or those casts fail. The discriminator buildCards switches on has to be ListItem's kind, and the counts have to read fields that actually exist.

I could keep the old type names and add thin aliases or adapters around them. That would leave two names for one enum, and the casts in SharedLambda and ProfileSyncManager would still need the list to contain ListItem objects. Renaming inside CardFactory is the smaller and clearer move. The titles, descriptions, the pluralised forms and the order of CARD_TYPES stay exactly as they are. Only the types, the switch key and the two state fields change, and LazyHolder becomes LazyValue around the same SharedLambda tag.

The three switches must keep using the same key. I am replacing item.id with item.kind in all three so that the title, the description and the count cannot drift apart. Any kind other than 0, 1 or 2 still falls to the default branch, which is the one counting exercises. The colouring-page count keeps its rules. It walks PaperPattern.ENTRIES, skips NONE, and throws ArithmeticException if the counter wraps past Integer.MAX_VALUE. The null-or-empty guard in front of that loop looks odd: if entries is null it still calls getClass on it. I am leaving that behaviour alone here, but it needs a look. The inline comments that still mention screenState.words and screenState.tasks should probably be brought in line with emojis and exercises, or they will mislead.

Beyond this class, other code that imports PracticeKind, LazyHolder or ColoringPage still needs checking. Anything that reads cardFormatter as a LazyHolder must now expect a LazyValue. PracticeCard, built on GameEntry with label, title, description and count text, is probably what buildCards produces per item, and I will confirm the constructor arguments line up. ScreenState must really expose emojis and exercises with a size method, as ProfileSyncManager's use suggests.

A test should build the cards from the full CARD_TYPES and check there are four, in the declared order. It should also build from the drawing-only filtered list that ProfileSyncManager uses and check that a single card comes back. The colouring-page count text should match the number of PaperPattern values other than NONE. The word count should follow screenState.emojis.size() and the task count should follow screenState.exercises.size(). Changing those lists should change the pluralised text, proving the counts no longer read the old fields.